The map replay screen (LookBack) is unreliable. After the route data arrives, the map is drawn from a worker thread. While a replay runs, the walker marker is also moved from that background loop, not on the main thread. That loop never ends, so after the screen is closed it keeps advancing the replay step and trying to move the marker. Tapping a marker that has no title, such as the route's end, crashes the screen. Drawing and movement should happen on the main thread, the replay should stop once the screen is destroyed, and untitled markers should be ignored safely.

Right now the network callback starts a thread that calls jsonPoint(result) and then setMap() on that same thread. The replay thread runs a while (true) loop. Each pass it sleeps sleepTime, bumps progressStep, and, while progressStep is at most SDsteps, calls movePeople(progressStep, 20) directly, catching NullPointerException around it. So both the map markers and the walker marker are touched from background threads. The replay loop also has no exit tied to the activity's life, so it outlives onDestroy. onDestroy saves progressstep to preferences and tears down the mapView. The loop keeps going after that.

The fix for threading is to keep the heavy parsing in jsonPoint on the worker and post only setMap() through runOnUiThread. I'll do the same in the replay loop: the sleep and counter stay on the worker, and the movePeople call gets posted to the main thread, still wrapped in the NullPointerException catch. I prefer this to a Handler because the activity already has runOnUiThread and the change stays local. I'd rather keep progressStep counting on the worker than restructure the replay as a posted-delayed chain, which would touch more of the seek bar logic.

For shutdown I'll add a volatile boolean isDestroy, set it in onDestroy after super.onDestroy(), and make the loop run while !isDestroy. It has to be volatile because the flag is written on the main thread and read on the replay thread. An interrupt is possible too, but the loop's sleep already has its own InterruptedException handling whose behaviour I'd have to re-check, and a flag is simpler to reason about. There's a small window where one iteration posts movePeople just before destroy. The posted runnable still has its catch, but it may run against a torn-down map, which is worth keeping in mind.

Marker titles can be null; the route's end has none. Calls like marker.getTitle().equals("POI") then throw. I'll flip these to "POI".equals(...), "bbs".equals(...) and "head".equals(...). LogUtil.e on the title, and on starinfo nicknames, probably fails on a null argument too, so I'll append an empty string there.

A test should wait for the route to be drawn and check that the marker count holds steady while the test thread sleeps without idling the main looper. That proves drawing happens on the main thread. It should do the same for the walker ("mymarker") position during a replay. Then it should tap every marker, including the untitled one, without a crash, and destroy the activity mid-replay. After that it should assert that the saved progressstep is positive and that the seek bar progress stops changing once destroyed. MapHand.tap and markers need to become public for that.